The periodic task that re-queries mDNS for AirPlay and RAOP services calls the JmDNS API through one-letter method names, and so do the discovery listeners. That makes the resolve requests hard to read and to check. They should use the library's readable API so the rediscovery intent is clear and maintainable.

ListServicesTask lists "_airplay._tcp.local." and "_raop._tcp.local." through discovery.jmdns. For each returned ServiceInfo it calls jmdns.a(port.b(), port.c(), true). Going by the listeners' serviceResolved bodies, where b() is assigned to device.type and c() to device.name, b() is probably the type and c() the name. So a(...) is probably the request to resolve service info, the same call serviceAdded makes. I map them to requestServiceInfo(port.getType(), port.getName(), true) and keep the argument order and the true flag. The null checks on the list results, and which service types are queried, stay as they are.

The same renaming has to happen in AirplayListener and RaopListener, covering ServiceEvent, ServiceInfo and the ServiceListener callbacks serviceAdded, serviceRemoved and serviceResolved. The project also needs to build against a JmDNS that exposes these names, which I still need to check in the build setup. Behaviour should not change. A test should pin down that listing each type triggers a resolve request with the right type and name.